The discount product chooser and other screens still show their messages through the project's own toast wrapper, ToastHelper, and through AppToast in the base activity. We want them to use the platform's standard Android Toast directly. The messages, their text and their long duration should stay exactly as they are. Using the stock API removes a layer of indirection, lines the code up with ordinary Android usage, and lets the wrapper be retired across the app.

Right now ChooseProductDiscountFragment calls ToastHelper.makeText in three places. The first is when the entered quantity exceeds viewModel.promotion.receivedQuantity, with an Html.fromHtml message built from R.string.msg_enter_over_quantity. The second is when a selected product has ValidationData.Invalid. The third is when nothing is selected, using R.string.toast_order_finish_not_select. Each call passes the duration 1 first, then App.appContext, then the text. android.widget.Toast.makeText takes context, text, duration in that order, so the move is not just a rename. I have to move the 1 to the last argument in every call. Toast.LENGTH_LONG is 1, so the duration stays the same. The fromHtml result is a Spanned, which makes it a CharSequence, so the platform overload accepts it and the markup is kept. I could define a small local helper, but that just brings the wrapper back. Calling Toast directly is the point.

The same swap is happening in BaseActivity. There the field type becomes Toast?, and the cancel-then-replace logic in showToast still works because Toast has cancel, setText and setDuration. Other callers of ToastHelper and AppToast probably exist elsewhere and still need a look, along with whether the wrapper classes can then be deleted. A test should check three things: an over-quantity entry shows the formatted message and sends no result, an invalid selection names the product, and an empty selection shows the not-selected message, each as a long toast.